The generated model classes mark their JSON field names with an annotation called `h_2`, imported from `br`. It is unclear what that is. SetCustomMacrosPayload and its sibling models should instead use Moshi's standard `@Json` name annotation. That way serialization names are declared with a known, documented annotation and the JSON keys stay exactly the same.

Right now SetCustomMacrosPayload imports `br.h_2` and puts `@h_2(name = ...)` on calories, carbs, fats and protein. I can't tell what `h_2` really is. The sibling models in `com.calnolix.codegen.models` use the same pattern, and some of them, such as AddPaymentSourcePayload and AddFavoriteMealPayload, write it fully qualified as `@br.h_2`. My plan is to import `com.squareup.moshi.Json` and swap the annotation one for one. I'll keep every `name` string unchanged, so the wire keys stay "calories", "carbs", "fats" and "protein". The nullable `Int?` fields, their null defaults and the KDoc also stay as they are.

This has to be applied across the whole package at once, enums included, like HeightUnit and CurrencyCode, so nothing still depends on `br.h_2`. Some other models still import `v10.r_2` for dates. I'll leave that alone. I still need to check that the Moshi instance in use honours `@Json` on constructor properties.

A round-trip test should confirm that null stays absent or null rather than becoming 0, and that the keys serialize with these exact names.